Screen size lookups across the app go through a utility named Ha, with methods f() and e(). Those names do not say what they return, which makes popup, video and dialog sizing code hard to read and check. The wanted outcome is self-describing screen width and height calls from the blankj utilcode library, applied everywhere.

In BlockAuthorClickListener, the popup's right inset is Ha.f() minus position[0], and the width is Ha.f() minus twice that inset. The comment next to it names Ha.f() but never says that it is the screen width. Other call sites use Ha.e() where the screen height is meant, for example as the full-screen video width in JokeListVideoHolder and as the WebView height in DiamondService. The names give no sign of this, so a reader has to look them up each time. I want ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from utilcode, which say what they return. I am not adding a local wrapper, because that would only bring back another layer of indirection.

The values must not change. I am treating f() as width and e() as height, so every f() must become getScreenWidth() and every e() must become getScreenHeight(). The arithmetic stays the same, and I update the comment so it names the new call.

The same rename covers StatusBarHelper, FeedBackFragment, DownloadDialog, the video holders and players, FeedJDAd and PostVideoAdapter, plus any other files that import Ha. Once the imports are switched I need to confirm that nothing still references Ha. A test should check that the popup width stays equal to screen width minus twice the inset, for example 920 for a 1080 screen with position[0] at 1000.